The translate-language dialog that the message input screen opens (mode 2) does not work: this code sets up the dialog's language list, text key, mode and default language through members the dialog class probably does not have under those names. The setup should use the dialog's real members, so the dialog opens with the right languages and the right preselection.

When the dialog lock is acquired, this block creates a TranslateSettingDialog through create(context, settingCallback). It then writes the code list, the key, mode 2 and the chosen language onto the dialog. If the list is null or empty, it falls back to a static default list. Finally it builds a TranslateSettingAdapter from those same values and sets the dialog as the adapter's callback. The block uses languageCodes, contextKey, selectedLanguage and defaultLanguageCodes(). The dialog class probably exposes these as codes, textKey, defaultCode and getDefaultCodes(), so I still need to check it. If it does, this file does not compile against it.

The fix is to use the dialog's existing names here. I don't want to add alias fields to the dialog, because two names for one value could drift apart. The control flow stays the same. The null-or-empty fallback still has to cover both cases. The adapter must still get the same list, key, mode and default code that were set on the dialog. A test should open mode 2 with a null list, then with an empty list, and check that the default codes are used and the given language is preselected.